The shared registry slot that holds the text-texture manager is called `inputProcessor`, yet it has nothing to do with input. GameBootstrap fills it with a TextTextureManager, and every screen uses it to render text sprites and look up rendered labels by their text. The misleading name makes the code hard to follow and invites mistakes, such as someone expecting touch handling there. The slot should be named for what it holds, and every caller should refer to it by that name, with no change in behaviour.

Today GameBootstrap assigns a TextTextureManager to ObjectRegistry.inputProcessor. The text screens call render on that field to rasterise TextSprites and store them by their text. In this options screen that means the SOUND, PARTICLE and BACK labels. Other screens call find(title) on it to get a sprite back. The GL render thread calls its onCreate and onGlReady hooks. Touch input lives in a separate field, touchHandler, so the `inputProcessor` name is simply wrong, and calls like `inputProcessor.render(soundOn)` read as nonsense.

I'll rename the registry field to textManager and update every reference. That means each render and find call in the screens and in LevelPackRow, the bootstrap assignment, the onCreate and onGlReady calls in GlRenderThread, the comment in LevelPackScreen that names `inputProcessor.find(title)`, and the TextureManagerTest setup and assertions. An alternative would be a second, correctly named field that aliases the old one. I'd rather avoid that, because two names for one object would keep the confusion alive and risk one being left unset. A plain rename lets the compiler flag any reference I miss. Some files beyond these probably also touch the field and still need a look, most likely the ObjectRegistry declaration itself.

Behaviour must not change. In this screen I keep assigning the value render returns back to the local sprite, because the existing comment says it may differ from the sprite passed in. Align is still set on that returned sprite afterwards. The existing test already pins down the important contract: render returns the same sprite for identical text, multi-line text comes out taller, and release followed by a GL pass works. After the rename it should pass unchanged apart from the field name.